In JugglingDatabase, the saveSessionSummary method names its incoming session parameter with the single letter "s". That name sits next to a descriptive local called "last", and the method body is dense with field-by-field merging, so "s" makes it hard to read. Give the parameter a descriptive name. The merge behavior and the public signature types must stay exactly as they are.

saveSessionSummary loads today's stored totals into "last" and folds the incoming SessionStats into them. Catches, stars, drops and overallDuration are summed. bestCatches, maxHeight and maxRoundTime take the maximum. avgHeight is weighted by catches through Utils.weightedAverage, and it is zero when the combined catch count is zero. Every one of those lines reads from the parameter "s", and pairs like "last.catches + s.catches" carry little meaning. I'm renaming the parameter to "summary" to match the method name and the Javadoc's "flushed summary". I prefer that to something like "session" or "incoming" because it reads naturally beside "last".

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs touching. I need to replace every use within the method, including the weightedAverage arguments, and I should check that no local is already named "summary" so nothing gets shadowed. The arithmetic, the zero-catches guard and the ContentValues writes all stay the same. Existing tests of the merge should pass unchanged, and no new test is needed.